In TeamRest, the constant holding "userName" is named PATH_PARAM_USER_NAME, but it is only ever used as a query parameter and as the field name passed to the user-existence validator. The name misleads anyone reading or changing the endpoint into thinking userName is part of the URL path. Rename it so it describes what it is, with no change in behaviour.

In TeamRest, the constant PATH_PARAM_USER_NAME holds "userName". It backs the @QueryParam on getTeams and on getTeamsForUser, and it is the field name that getTeamsForUser passes to userRestValidator.validateUserExists. Nothing here binds it through @PathParam, so the name is just wrong. Someone adding a route could reasonably assume it names a path segment. I'm renaming it to QUERY_PARAM_USER_NAME and keeping the string value as "userName". That way the wire parameter stays the same, and so does whatever name validateUserExists puts in its error. The alternative would be to inline the literal at each use, but that spreads the same string across three places. A constant with an accurate name is better.

The constant is private, so it should have no users outside this class. Still, a quick search for the old name costs nothing. Everything else stays as it is: the null check that selects the per-user path, permission validation running before the existence check, and the all-teams branch limited to ADMIN or HR. Existing tests should already fix the behaviour in place: ?userName= selects the per-user branch, an unknown user gets the existence error after the permission check passes, and omitting the parameter lists every team. No new test is needed beyond that suite still passing.